Several screens fail to build or risk showing the wrong views because their bare `setVisible(...)` calls no longer clearly resolve to the shared view-visibility helper in `com.library.common.ext`. Affected screens include the course cache download page, My Cache, watch history, the fast-calc record page, the teacher comment page and the clock-in activity list, among others. Each of these calls should resolve unambiguously to that shared helper, so the screens build and keep their current behaviour: empty states, pause/continue bars, edit-mode bottom bars, sticky headers and similar views must show exactly as before.

Across these activities, view visibility is toggled with three small top-level helpers called without qualification: `setVisible`, `setGone` and `setInvisible`. In `CourseCacheDownloadActivity`, `setVisible` shows the bottom pause/continue container when `notCompleteLessons` is non-empty. It also swaps `tvAllPause` and `tvAllContinue` depending on whether `downloadingCount > 0`, reveals `bottomContainer` in edit mode, shows the empty view in `showEmptyView`, and shows the sticky chapter header in `updateStickyHeader`. The other screens use the same pattern. Every `setVisible` call takes a single view argument.

The problem is specific to `setVisible`. `setGone` and `setInvisible` sit right next to it and don't need touching, so the shared helpers as a group aren't the issue. The likely cause is that some other function named `setVisible` is now in scope inside these `BaseVmActivity` subclasses. It might come from an import, a same-named function elsewhere, or something on the activity hierarchy. That leaves the bare name either ambiguous or pointing somewhere it shouldn't. I still need to confirm exactly where the competing declaration comes from. Whatever its source, the intended target is clearly `com.library.common.ext.setVisible`.

I'm going to write the fully qualified name at every call site. I considered three other fixes. Adding an explicit import of `com.library.common.ext.setVisible` would beat a star import, but it probably wouldn't beat a member or another explicit import, and I'd rather not depend on resolution-priority rules. An import alias would work, but it adds a second name for the same helper and readers would have to learn what the alias means. Renaming the shared helper would spread into every other module that uses it. Qualifying each call is verbose, but it's local, it resolves correctly whatever else is in scope, and it changes nothing about behaviour. Each call keeps the same argument and the same position in the control flow.

There are a few edge cases. In `SubmitTeacherCommentActivity`, `setVisible(rvSelectCourse)` and `setVisible(ceilingContainer)` receive values that may be null, as the surrounding `?.` and null checks suggest. The qualified call has to land on the overload that accepts those types; I expect the library helper already does, since the bare call compiled against it before. `showChapterCeiling` passes the helper inside a `let` on a nullable container, which is fine. Some calls sit inside `subBinding.let { ... }` blocks or coroutine launches on `Dispatchers.Main`. Qualifying doesn't change their receiver or thread. I'll leave `setGone` and `setInvisible` alone so the scope stays tight.

The same treatment has to go through every activity that calls bare `setVisible` and hits the conflict. Beyond the download page, that means `MyCacheActivity`, `WatchHistoryActivity`, `MathDataFastCalcChildRecordActivity`, `SubmitTeacherCommentActivity`, `ShoreClockInActivitiesListActivity` and probably further screens. A project-wide search for unqualified `setVisible(` calls in `BaseVmActivity` subclasses should find the rest. A clean build is the first check that none were missed.

Beyond compiling, tests should confirm behaviour is unchanged. On the download page, pausing should hide `tvAllPause` and show `tvAllContinue`, and continuing should do the reverse. The bottom pause/continue bar should show only while there are incomplete lessons and edit mode is off. The empty view should appear with the "暂无缓存" text when there is no cache. In the clock-in list, a `count` above zero should show the calendar views, and `tvNoMore` should appear once `activities.size == it.count` with a positive count.